The OMID session manager and the ad code around it pass views and contexts across the remote boundary using wrapper types from a placeholder package named `unnamed`. Different files reach for different helpers there: `WrappedObject`, `ObjectWrapping`, `ObjectWrapper2`. These are not the Play services dynamic-wrapper types that the remote interfaces are built around. The wrapper type and its wrap/unwrap helper should be the standard Play services dynamic ones everywhere, so the code lines up with the real binder contracts. This also gives every caller one consistent wrapper vocabulary.

Today `OmidManager` imports `ObjectWrapper` and `WrappedObject` from a package called `unnamed`, and why that package exists is unclear. `ObjectWrapper` is the handle type. `createSession`, `createSessionWithPartner`, `startSession`, `finishSession`, `registerAdView` and `attachView` all hand it around as the opaque session object. `WrappedObject.wrap` turns a `WebView`, `Context` or `View` into such a handle before it is passed to `remoteOmid`. The remote methods themselves (`createSession`, `isActive`, `registerAdView`, `registerVideoView`) take and return these handles.

The problem is that this is a local, ad-hoc set of wrapper types, and it is not even consistent between files. Elsewhere, the wrap and unwrap helpers are `unnamed.ObjectWrapping` and `ObjectWrapper2`. The rest of the Play services stack, including the binder interfaces these calls go through, speaks `com.google.android.gms.dynamic.IObjectWrapper`, with `com.google.android.gms.dynamic.ObjectWrapper` providing the static `wrap` and `unwrap`. I want every file on that pair.

The trap is the name clash. In the current code `ObjectWrapper` means the interface. In the target package `ObjectWrapper` is the concrete helper class, and the interface is `IObjectWrapper`. So I cannot just swap the import prefix. Every parameter, return type and field currently typed `ObjectWrapper` becomes `IObjectWrapper`. Every call to `WrappedObject.wrap`, `ObjectWrapping.wrap/unwrap` or `ObjectWrapper2.unwrap` becomes `ObjectWrapper.wrap/unwrap`. A blind rename would compile in some places and quietly mean the wrong thing in others. I could alias the old names with thin shims, but that keeps two vocabularies alive, and the binder interfaces must use the real type anyway.

Nothing about behaviour should move in `OmidManager`. In `createSessionWithPartner`, `registerAdView` and `attachView`, the `LOCK` still guards only the availability check, and the remote calls still run outside it. `initialize` still runs `loadRemoteModule` and `isActive` under the lock, relying on re-entry. Remote failures are still caught as `RemoteException | NullPointerException` and logged with "#007 Could not call remote method.". The session methods still return early when `ContextInitializer.omidFlag` is off or `omidAvailable` is false. `createSession` still delegates to `createSessionWithPartner` with the "Google" partner. `@Nullable` stays on the returned handle, since a failed remote call still yields no session.

This cannot be done in one file. The `remoteOmid` interface has to accept and return `IObjectWrapper`, and I still need to check its declaration and stub. The same goes for the measurement proxy interface `Oo000Oo`, the native ad engine class `o000oOo` with its field and overrides, `NativeAdData` with its `unwrap` helper and the mapper getters it calls, and `NativeAdViewHolderStub` along with its delegate base. Every implementer and caller of those signatures has to flip together, or overrides stop matching. Once nothing references the `unnamed` types, they can probably go.

For testing, the main guarantee is that everything compiles against the dynamic types with no leftover reference to the old package. Beyond that, a unit test should check that wrapping a `View` or `Context` and unwrapping it gives back the same instance. With a fake remote module, it should check that `createSessionWithPartner` passes the wrapped `WebView` and the partner string through and returns the remote handle. It should also check that with the flag off, `startSession`, `finishSession`, `registerAdView` and `attachView` never touch the remote. Finally, a remote that throws should make `createSession` return null rather than propagate.